Five scheduling helpers in the achievements code (scheduleEvents, initDaySlot, adjustStartOffset, scheduleDayEvents and scheduleNightEvents) take an int they call "sprite". They save the previous value in a local called "old_sprite". But that value is a slot index: it goes into GameState.currentSlot and is later passed to world.getSprite to fetch the real sprite, which is stored in GameState.currentSprite. The naming makes it easy to pass a sprite where a slot is expected. Please make the names match what these values are. Behaviour must not change.

Each of these five methods follows the same pattern. It saves GameState.currentSlot, currentGroup and currentList. It sets currentSlot from its int argument and does its work. Then it restores the three saved values. The argument is named "sprite" and the saved slot is named "old_sprite". Nothing in these bodies treats that int as a sprite. It is only ever assigned to currentSlot. Where a sprite is actually needed, as in initDaySlot and adjustStartOffset, the code calls world.getSprite(GameState.currentSlot) and stores the result in GameState.currentSprite. So GameState has two separate cursors, currentSlot and currentSprite, and these names point the reader at the wrong one.

That is the whole problem: misleading names, not wrong behaviour. A reader of scheduleEvents could reasonably think the first argument should be a sprite handle from getSprite. They could then pass the wrong kind of value from a new call site, or misread what "old_sprite" holds when working on the restore logic. The comments already say "slot" ("Schedules the day and night objects for the slot", "Resets the slot to state 0"), so the signatures disagree with their own documentation.

The fix is a rename. The parameter becomes "slot" and the saved local becomes "old_slot" in all five methods, so the save and restore pairs read as currentSlot ↔ old_slot. I considered renaming GameState.currentSlot or adding a wrapper type for slot indices. Both would spread far beyond this file for a readability fix, and the field name is already correct. I'm also leaving temp_sprite1 and the other createObject results alone for now. Whether those hold slots or sprites is a separate question that still needs a look before renaming them.

The main risk is a name clash. scheduleDayEvents and scheduleNightEvents already declare numbered locals such as old_slot1, old_slot3 and old_slot7 for the nested object setup. A plain "old_slot" is a different identifier, but I still need to check that none of these methods already declares "slot" or "old_slot" anywhere in the parts I'm not changing. If one did, the compiler would reject it, or worse, a lambda or inner scope could capture the wrong variable. I also have to catch every use. Missing a single restore line that still says "old_sprite" would stop the build, which at least makes that mistake loud. The narrowing of start to int in scheduleEvents, and the wrap-around its comment mentions, stays exactly as it is.

Java callers bind parameters by position, so nothing outside these methods has to change. The method names and signatures keep the same types, so callers elsewhere in the project compile unchanged. Javadoc or comments elsewhere that mention the old parameter name would be worth checking, though the comments near these methods already use "slot".

Because behaviour must not change, a test should confirm the existing contract rather than anything new. After each of the five methods, GameState.currentSlot, currentGroup and currentList should equal what they were before the call, including when the nested scheduleDayEvents and scheduleNightEvents calls inside scheduleEvents move the cursor. For initDaySlot, dayStates should map the given slot to 0 afterwards. For adjustStartOffset, the angle should only change when flags[1] is zero.